The toolbar widget and the other custom views in the core module look up their resources through `com.mobile.banking.core.AppResources`. That class uses its own nested names such as `Styleable`, `Layout`, `Id` and an oddly named `Drawable2`, instead of the module's generated resource class. This wrapper is being retired, so these views need to reference the standard generated `R` class of `com.mobile.banking.core` directly. Every view must keep the same attributes, defaults, layouts and child lookups as today. Only the way resources are referenced should change, and no behaviour should differ.

`CommonToolbar` reads `customIcon`, `customTitle` and `showMore` from its styleable inside a try/finally that recycles the TypedArray. When `customIcon` is absent it falls back to the chevron-left drawable, and `showMore` defaults to false. After that it inflates `common_toolbar` and sets up `backIcon`, `moreAction` and `toolbarTitle` through `findCachedView`. `setOnClickListener` and `setToolbarTitle` use the same ids. Every one of these references currently goes through `AppResources`, under nested names like `Styleable`, `Layout`, `Id` and `Drawable2`. That is the only thing I need to change. The wrapper sits between the views and the resources the build already generates, and the odd `Drawable2` name makes it unclear which resource is meant.

I will point each reference at the generated `R` class with its normal lowercase nested types: `R.styleable`, `R.layout`, `R.id` and `R.drawable`. I considered keeping `AppResources` as a thin alias to `R`. That would still leave two ways to name the same resource, and the goal is to retire the wrapper. So I am swapping the import and every call site instead. I will keep the field names exactly as they are. That covers `CommonToolbar_customIcon`, `CommonToolbar_customTitle`, `CommonToolbar_showMore`, `ic_chevron_left_other_than_background32dp`, `common_toolbar`, `backIcon`, `moreAction` and `toolbarTitle`. They must resolve in `R` under the same names. If any `AppResources` field was renamed relative to the real resource, compilation will fail, which is a loud and acceptable signal. I should probably check how `Drawable2` was defined to make sure it really maps to `R.drawable`.

The same substitution applies to the sibling views: `CommonActionBar`, which reuses the `CommonToolbar` styleable plus `additionalActionName`, as well as `SectionHeader`, `Section` and `NoAccessLayout`. Other files probably still import `AppResources` too, and I need to search the project for any remaining uses before the wrapper can go. The control flow stays the same: attributes are read and recycled before inflation, the visibility logic is unchanged, and the null title is still skipped.

Tests should pin the behaviour rather than the spelling. Inflating `CommonToolbar` from XML with no attributes should show the chevron icon and hide `moreAction`. With `showMore` true the action should be visible, and with a `customTitle` the title text should appear. `setToolbarTitle` and `setOnClickListener` should reach the title and back button. Similar inflation checks for the sibling views would confirm their ids and styleables still resolve.